The enrichment location constants for source-level data use the same names as the source data type values, EXTERNAL_DATA and AUTHORING_DATA. Beside CONSOLIDATED_DATA, this makes it unclear that they mean enrichment on source records. The enrichment location names should say plainly that these two act on source data, and all existing usages should keep working under the clearer names.

EnrichmentLocation has three constants. EXTERNAL_DATA maps to the SD4L view with an enricher config of (true, false, false). AUTHORING_DATA maps to SA4L with (false, true, false). CONSOLIDATED_DATA maps to GI with (false, false, true). The from(SourceDataType) factory returns EXTERNAL_DATA for SourceDataType.EXTERNAL_DATA and AUTHORING_DATA for anything else. Because SourceDataType also has an EXTERNAL_DATA value, code that uses both enums reads ambiguously, and the two source constants do not show that they are the source-side counterpart to CONSOLIDATED_DATA. I'm renaming them to SOURCE_EXTERNAL_DATA and SOURCE_AUTHORING_DATA. The view types, the config flags and the mapping in from() stay exactly the same, so behaviour does not change.

This is a rename of enum constants, so every reference elsewhere has to be updated. That includes switches, tests and anything that goes through valueOf or name(). Those last two worry me most: if the names are persisted, serialized or used in configuration or metadata, old values would stop resolving. That still needs a look, and it may call for a migration or a lenient lookup. A test should check that from() still returns the right constant for each SourceDataType and that each constant keeps its view type and config.